In ExchangeResourceViewModel, the callback that handles the voucher date response is held in a variable named call2. The name says nothing about what it does, which makes the date-loading logic harder to read and maintain. It should have a descriptive name, with behaviour left unchanged.

The method builds a VoucherDateRequest from monthsToAddFor(type), type and locationId. It then creates an anonymous BaseCallBack<VoucherDateResponse> whose onSuccess3 handles the returned dates. That callback goes to one of two service calls: getDateByAddress when locationId is non-null, and getVoucherDateList otherwise. The callback is stored as call2. That name reads like a leftover numbered temporary, and it suggests a Retrofit Call object rather than a response handler. I'm renaming it dateCallback so both enqueue sites say plainly what they pass.

This is a pure local rename, so I don't extract the callback into a field or method. The variable's scope is the method, so only its declaration and the two enqueue arguments need to change. No other file refers to it. The two-branch dispatch on locationId stays exactly as it is. No new test is needed. Existing behaviour tests for both the address path and the list path should still pass unchanged.